In EditCChatDetailActivity, the permission-result callback names its last parameter paramArrayOfInt, which says nothing about what it holds. The parameter should carry the conventional descriptive name for grant results, so the callback reads clearly and matches the naming cleanup across the project. Behavior must not change.

Right now onRequestPermissionsResult in EditCChatDetailActivity takes requestCode, permissions and an int array called paramArrayOfInt. It passes all three to super and then to EasyPermissions.onRequestPermissionsResult along with the activity as the callback target. The name is unclear and hides that the array holds the grant result for each requested permission. The same kind of cleanup is going on elsewhere, with localException, localHolder and paramView being replaced by names that say what they are.

I'll rename the parameter to grantResults, the name Android uses for this callback, and update both places that use it. Parameter names are not part of a Java method's signature, so the override still matches and the EasyPermissions forwarding keeps the same order. Nothing outside this method refers to the name. It's a pure rename, so no test needs to change. A compile check is enough to confirm the override and the call still resolve.